Lint and static analysis raise warnings about redundant code in the camera activity. The class-level lint suppression repeats the same rule three times, and the accelerometer lookup casts a value that is already of the target type. This noise should be gone so real warnings stand out.

In the Manualcamera activity, the class annotation passes "NewApi" three times in an array. One string is enough, because a suppression for a single rule needs no array and the duplicates change nothing. In onCreate, the accelerometer is fetched with getDefaultSensor and cast to Sensor. That method already returns Sensor, so the cast is redundant. Removing both leaves the class's behaviour exactly as it was: the same rule is suppressed, and mAccelerometer receives the same object.

I could widen the suppression to a TargetApi annotation or add version checks, but that would be a behaviour change, and this is only cleanup. The same kind of tidying also touches a few other places, such as an unneeded String cast on an iterator and FrameLayout casts passed to Snackbar.make. No new test is needed beyond confirming that the project still compiles and that lint no longer flags these spots.